The Dagger provider factories in module_work, including the address-book ones, import an unclear class `c.c.d_2` and call `d_2.e(...)` to null-check module provisions. They should rely on Dagger's own runtime null check instead, so they build against the standard Dagger runtime and their behaviour is clear.

Right now each static provide method in these factories, such as `provideAddressBookTeacher3View`, wraps the module's return value in `d_2.e(...)`, using a helper imported from `c.c`. The name tells nothing, and the import ties the generated code to a class outside Dagger's runtime. What the call does is probably a non-null check on what a `@Provides` method returns. I still need to confirm that before I swap it out.

The fix is to use `Preconditions.checkNotNullFromProvides` from `dagger.internal`, the same package that supplies `Factory`. That means changing the import and the single call in each factory. Keeping `d_2` and just renaming it would leave a local copy of something Dagger already provides. The same swap applies to every SignIn, WorkMain and address-book factory. Once that's done I should search for any remaining `c.c.d_2` uses before I drop that class. A test should pin down that each provider still passes through non-null values unchanged and throws a NullPointerException when a module returns null.